The AuthViewModelFactory create method names its parameters $this$viewModel and it, which are hard to read and search for. Give them plain descriptive names, matching the other view-model factories. Construction of AuthViewModel and its null-check messages must stay exactly as they are.

Right now create in AuthViewModelFactory takes a Scope called $this$viewModel and a ParametersHolder called it. It null-checks both through Intrinsics.checkNotNullParameter, then builds an AuthViewModel from one UserDataRepository fetched with get, passing the Kotlin class and null for both extra arguments. The names carry no meaning, and the dollar-sign one is awkward to read, type and search. I'm renaming them to scope and params and giving the other view-model factories the same treatment so the code reads alike.

This is a rename only, so behaviour must not move. The string literals "$this$viewModel" and "it" in the null checks stay as they are, because a null argument should still produce the same message. The repository lookup, its cast and the fresh instance per call stay too. I'm not renaming in the literals because that would change error text for no benefit. A test calling create with null for each argument should pin the messages, and one with a mocked scope should confirm the UserDataRepository is passed through.